Tapping like or unlike on a feed post does nothing. Reporting from the post's state tap does not open the report sheet either. Likes should toggle based on the post's current vote, and the report tap should show the sheet. The action handler should also cover every post action without breaking.

Right now the closure's `when` over `FeedPostAction` routes only a few actions to the view model. These are the report submit, the report reason selection, and an explicit `Like` carrying a vote. Other actions are now part of the sealed set: `OnTapLike`, `OnTapUnlike`, `ReportStateTap`, and the navigation taps. They need branches so the `when` stays exhaustive, and so likes and report taps actually do something. The screen probably sends `OnTapLike` for both directions, so I will not trust which tap arrived. I will derive the vote from the post itself: a `personalScore` above 0 means it is already liked, so I send vote 0; anything else, including 0 or negative, sends 1. `ReportStateTap` goes to `showFeedReport` with its `isShowBottomSheet` flag. Item, reply and user taps open other screens, which the fragment handles, so here they are no-ops.

The view model's `likeFeed` parameter is being renamed to `post`, so the existing `Like` call must use the new name. Tests should pin down two things. A post with a positive score yields vote 0, and a post with a zero or negative score yields vote 1, for both tap actions. The report tap should forward its flag unchanged.